Incoming IM messages that carry app events are never acted on at the application level. The in-app notice, the silent purchase event and the first-recharge event are not handled. They should be handled as soon as the IM client is initialised, on whatever screen the user is on, so these notices and events are not missed.

Right now the Application subclass initialises NIMClient and registers the CustomAttachParser on MsgService, so custom attachments can be parsed, then goes on to RtmManager and BoostHost. Nothing there subscribes to received messages. Unless some screen happens to listen, the notice, silent-purchase and first-recharge messages arrive and nothing reacts. The cure is to register a receive observer through MsgServiceObserve.observeReceiveMessage with register set to true, right after the parser is registered. Parsing has to be in place before messages are delivered, so the observer goes after the parser. The handler is MessageObserver, built with the application context and 0. I probably need to check what that 0 selects inside the class.

Tying the observer to the process lifetime, rather than to an activity, means I never unregister it. It has to tolerate messages arriving before login and before any activity exists. It also has to coexist with any per-screen observers, such as the chat screen's, without handling an event twice. A test should deliver each of the three message kinds to the registered observer and check that each is acted on exactly once. Unrelated messages should be ignored.